Three HUD problems to fix. When the HUD menu opens the editor, the panel picker or the panel creator, the menu is gone for good once that screen closes; it should come back. Pressing the picker key while the picker is open should close it again. Chat-filter rules sent by a server stay active after leaving it; they should be dropped while the player's own rules stay. Clickable overlay text is sized by its raw color-coded string, so the hit area is wider than the visible text.

The tick handler calls updateMenuScreen, then runs the key checks. F8, F9 and F10 may replace an open HudMenuScreen with another screen via mc.setScreen. Nothing notes that the menu was replaced, so once the new screen closes, the menu only reopens when the panel visibility changes. I plan to record whether mc.screen is a HudMenuScreen before the key checks. If it is no longer one after them, I set menuOpenPending, which the existing pending logic probably uses to reopen the menu once the screen closes. I do it once at the end so I don't have to touch each branch. F9 pressed inside the picker closes it with setScreen(null), but the menu was not open in that case, so nothing is flagged. The picker screen also has to pass F9 through to this handler; that lives in its own class and still needs a look.

On disconnect the reset already clears disabledPanels, menuOpenPending and the image cache, but not server chat-filter rules. Passing a JSON null to ChatFilterHandler.applyRules should clear only the server's set and keep the client's own rules. For click regions, row.content() still holds color codes that are never drawn, so the width comes from translateColorCodes(row.content()). Tests should check that the menu comes back after HudEditScreen and after PanelPickerScreen, that F10 still opens PanelCreatorScreen, and that a second F9 closes the picker.